The dispatch code in DispatchRunnable.run() is hard to read and review. It is full of bare numbers where the platform gives named values: the SDK level 28 check, the Calendar field indices 1, 2 and 5, and an odd Math.max(1000, 1) bound for the random delay. It also has clumsy forms, such as a needless Object[] wrapper around a String.format argument, a ternary for toggling a boolean, and locals that only copy fields. Please make this code say what it means. Behaviour must stay exactly the same, so maintainers can trust it and follow it without decoding magic values.

Right now run() starts by copying kind, argument and target into locals of the same names, then switches on kind. Case 2 builds a main-thread Handler, using HandlerCompat.createAsync when Build.VERSION.SDK_INT >= 28 and a plain Handler otherwise. It then posts a ProfileInstallTask with a delay of new Random().nextInt(Math.max(1000, 1)) plus 5000. The date-error case passes the formatted date to String.format wrapped in new Object[]{...}. The selection case toggles with selected ? false : true. The date-picker case copies calendar.get(1), get(2) and get(5) into three locals and sets them on a UTC calendar by the same raw indices.

Nothing here is a bug. The problem is readability, because every one of these spots makes the reader stop and translate. Math.max(1000, 1) is just 1000, so nextInt(1000) gives the same range of 0 to 999 that the comment already describes. Build.VERSION_CODES.P is 28. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. String.format is varargs, so one argument passed directly builds the same array the explicit Object[] does. The value being formatted is a String, not an array, so there is no ambiguity about how varargs spreads it. The negation is the same as the ternary. Dropping the local copies is fine because run() only reads those fields and never writes them, so the switch sees the same values either way.

I could keep the year/month/day locals and only rename the indices. Passing calendar.get(Calendar.YEAR) and the others straight into utcCalendar.set is shorter and just as clear. It keeps the same order too: year, then month, then day. That order does not change the result, because Calendar.set only stores each field until the time is computed. The code comments need small edits. The SDK comment should no longer cite 28, and the Calendar comment should no longer list the field numbers, since the named constants now carry that meaning. The comment about the 5000 to 5999 ms window stays true.

The same cleanup belongs in the files that do related work. DatePickerHolder reads the UTC calendar back with raw 1, 2 and 5 indices. The adapters use -1 and -2 for layout params, which should be MATCH_PARENT and WRAP_CONTENT. The inset code checks the IME type with a bare 8, which should be WindowInsetsCompat.Type.ime(). DismissDragCallback uses -1 for the pointer id and 1 for RTL, which should be ViewDragHelper.INVALID_POINTER and ViewCompat.LAYOUT_DIRECTION_RTL. Doing these together keeps the style consistent. Each needs the matching import, for example ViewGroup in MenuAdapter and ViewDragHelper in DismissDragCallback.

Since behaviour must not change, tests should pin down the results. The posted delay must stay within 5000 to 5999 ms. A local date must map to the same year, month and day in UTC millis. The error text must still contain the example date with spaces replaced by char 160. Toggling twice must return an item to its first state. A round trip through the date picker should give back the same local day.